The BLE device list adapter and the code around it talk to the list library through unclear single-letter names: a base class `g`, a holder `h`, callbacks `a`/`e`, setters `a`/`b`. This is hard to read and maintain. The adapter, the row click listeners and the scan listeners should use the library's normal, readable adapter API, and the device list should look and behave exactly as it does now.

Today `BleListAdapter` extends `g<SearchResult,h>` and overrides `a(h, SearchResult)`. It reads the address and name through `item.a()` and `item.b()`. It sets the name with `helper.a`, falls back to `helper.b` with `StringResources.unknown_device` when the name is empty, and sets the address only when it is non-empty. Nothing tells a reader which call sets text or that `a` is the bind callback. I want to move to `BaseQuickAdapter<SearchResult, BaseViewHolder>` with `convert`, and to `getAddress()`/`getName()` on `SearchResult`. All three text writes then go through `setText`. For the unknown-device case I pass the string resource id, so I need to check that `setText` has an overload that takes a resource id and resolves it the way `helper.b` did. Otherwise the row would show a number. The layout id and the branch logic stay as they are.

The signatures are tied to each other, so this can't be done in just this file. `BloodPressureItemClickListener` and `BloodSugarItemClickListener` extend `a_2` and override `e(g, …)`. They have to become `OnItemClickListener` with `onSimpleItemClick(BaseQuickAdapter, …)`. Both scan listeners call `adapter.a(result)`, and that becomes `addData(result)`. The `contains` check stays, so repeat reports of one device still add no rows. A test should bind a result with a name and with an empty name and check `tv_name` and `tv_address`. It should also check that a duplicate scan result adds only one row, and that tapping a row still reaches the connect/enable-Bluetooth path.